The Coin Factory and the Coin Vault now exist as blocks with block entities, but right-clicking either one opens nothing on the client, because no screen type is registered for them. Players need to open the factory to see its slices and work it. They also need to open a vault to see its contents, whether it is locked, and where it sits in its linked group. Both blocks should open their screens the same way the bank, shop and land office blocks already do.

ModMenus registers one menu type per interactive block through the menu helper. Each factory lambda reads what the block's server-side use wrote into the FriendlyByteBuf, in the same order, and builds the client menu from it. LandOfficeMenu reads nothing, but most of the others read a position or hours. Nothing is registered yet for CoinFactoryMenu or CoinVaultMenu, so the server cannot name a type to open and the client cannot rebuild the menu. I am adding two entries and following the existing pattern instead of inventing another opening path. I use the registry names "shatter_coin_factory" and "coin_vault" so they match the block and block-entity registrations.

The main risk is that the read order must match what CoinFactoryBlock and CoinVaultBlock write. For the factory that is a BlockPos followed by a var-int slice count. For the vault it is a BlockPos, a boolean for the locked flag, then two var-ints: the group size and this vault's index within the group. Those two ints are easy to swap without noticing, so I need to check each block's use method and confirm the order. The menu constructors also have to take exactly these arguments. A test should open each block with a known position and known values, such as a locked vault that is index 1 of a group of 3. It should then assert that the client-side menu receives the same values, with the size and index not swapped. Registering the screens on the client side probably still needs a separate look.